The decoration module's Robolectric tests cannot cover any screen that uploads a picture. The marketing "create" forms upload a cover chosen from the album, and the join-group guide uploads a QR image. In tests, the upload goes to the real upload manager, so no address ever comes back and the flows never finish. The shared test server should also answer photo uploads, returning a predictable image address for each uploaded file. This would let tests drive these forms end to end and check the URL that gets saved. After each test the real upload setup should be restored.

DecorationTestServer already gives the tests a fake backend. start() re-enables the debounced click listener, keeps the current RetrofitClient.retrofit, starts a MerchantServer from decoration.json and points RetrofitClient at it on the loopback address. stop() shuts the server down, puts back the saved retrofit and clears the cached services. Uploads do not go through Retrofit, though. They go through FileUpDownloadApi.getInstance().uploadManager, an UploadManager that the server never touches. So when a form picks a photo and uploads it, nothing calls the listener, or the call hits real infrastructure.

I'll put a stub into that field in the same place where Retrofit gets redirected. That way any test that calls DecorationTestServer.start() gets uploads for free. The other route would be to give MerchantServer an upload endpoint, but the upload path is its own abstraction, not a Retrofit call, and faking it at the UploadManager interface keeps the tests independent of the transport. The stub, a small PictureHost class, answers every upload call right away. It builds an UploadItem whose localPath is the file path and whose remark is the image-host URL plus the file name after the last '/'. Then it calls onUploadSucceed. uploadSliceFile and uploadFileSimple both pass through to uploadFile. isFileUploading and isFileUploaded return false, cancelUpload returns true, and cancelAll and release do nothing. The callback runs synchronously and the upload methods return null. Probably nothing reads that returned id in these flows, but callers still need a look to confirm it.

The singleton may need a context before its manager can be read or swapped, so I'll give it the Robolectric application context before saving the old uploadManager. The old manager is kept in a static field, and stop() restores it so later tests see what they had before.

Tests should check the exact address handed back. The guide should yield "https://img.example/ims/qr.jpg" for a pick of "/sdcard/DCIM/qr.jpg", along with the typed text. The create forms should save the uploaded cover with the new activity.